The flow card plugins (speaking, reading, narration) and the code that builds their entities use mixed naming. Some fields use suffixes like EN/JP, others En/Jp, and answers are called sampleAnswer/translation in one place but read as answerEn/answerJp in another. The toolbar check helpers take a flag called isCollapse, while checkTranslate takes isChecked. The HTML-or-plain text helper is called as a wrapping function everywhere, which makes the null-safe chains awkward to read. I want consistent names and call style across these plugins and their entity builders, with no change in what the screens show.

In the speaking plugin, the action callback fills the content text, subtitles and sample answer from the current CommonFlowPart. It picks the English or Japanese fields depending on showEn. Every string except the sample answer passes through parseStrHtmlOrNormal(...) as a plain function call, for example parseStrHtmlOrNormal(flow?.subtitleJp). The translate toggle redraws the same three views, and perform sets the description the same way. When the toolbar is configured, it resets state with checkTranslate(isChecked = false) but checkSubtitle(isCollapse = false) and checkAnswer(isCollapse = false). The reading and narration plugins follow the same pattern, and the entity builder still passes constructor names that disagree with the ones the plugins read.

The main cost is readability. Nested null-safe access wrapped in a function call reads inside-out, and the flag names disagree about what false means for sibling controls. I plan to turn the helper into an extension on a nullable string, so a call reads flow?.subtitleJp.parseStrHtmlOrNormal(). The receiver has to be nullable because several call sites chain through a nullable currentFlow. The helper should keep whatever it does for null today, probably returning empty content. I could keep the free function and only rename fields, but calls across all three plugins would then stay inconsistent. I will convert every call site together rather than leaving both forms in place.

The parameter rename on checkSubtitle and checkAnswer is the part that could change behaviour. Collapse and checked can mean opposite things. Before renaming, I need to confirm in those functions' bodies that passing false keeps the same initial toolbar state. If the meaning does flip, the body has to change as well, not only the name. The three plugins all reset with false, so they must agree afterwards.

The entity side has to move with the plugins. FlowPartAnswer's constructor arguments become answerEn/answerJp, and the part's subtitle arguments become subtitleEn/subtitleJp. ReadingFlow's type, questionDesc and progress become partType, description and flows, matching data.description as the plugins read it. Other constructors of these entities, and other plugins that call the helper or the check functions, probably exist and still need a look so the project compiles. The screen text arguments in the builder still use screenEnText/screenJpText, so I need to check how those map to the screenTextEn/screenTextJp fields the plugins read.

Tests should cover three things. First, the extension returns the same result as the old function for null, plain text and HTML input. Second, toggling translate swaps the content, subtitle and answer views between the English and Japanese fields, with an empty string when the answer list is null or empty. Third, after configToolBar, translate, subtitle and answer start in the same unchecked state as before.